The class that strips personal fields (name, contact and birth data) from a profile change is named ProfileDifferenceInteractorFactoryGdprFilter. That name reads like a factory and does not match the GDPR filter family it belongs to. Give it a name in line with its siblings so the graph, the factories and the profile interactors are easier to read and maintain.

Today the provider GdprProfileDataFilterFactory implements Factory<ProfileDifferenceInteractorFactoryGdprFilter>. Its get() builds that class from the GdprProfileFilter it is given. The class itself only removes gdprProfileFilter.personalKeys from a properties map. The name mislabels it as a factory tied to "profile difference", while its siblings are GdprEventDataFilterInteractor and GdprDedupeDataFilterInteractor. The factory class is already called GdprProfileDataFilterFactory and the injected fields are already called gdprProfileDataFilterInteractor. So GdprProfileDataFilterInteractor is the obvious name. I'd rather rename it outright than add a typealias, so the old name doesn't linger.

This is a pure rename, and the filtering behaviour stays the same. Every reference has to move with it: the gdpr class, this provider's import, type parameter and get(), the DaggerSeldeLixComponent import and its sessionStore field, ProfileUpdateInteractorFactory, AddPushRefreshEventInteractorFactory, AddProfileEventInteractor, and probably PushRefreshProfileInteractor and any tests. A compile of the whole graph is the real check. An existing filter test should still pass once its type name is updated.